In ProjectDetailActivity, the success callback for the sign request names its response parameter `s`. A single letter says nothing about the value, which is the raw response body parsed into a BaseBean, so the code is harder to read and review. The parameter should have a descriptive name, and behaviour must not change.

The anonymous StringCallback passed to HttpClient.post for the sign endpoint overrides onSuccess(String s). It dismisses loadingDialog, parses the string with Gson into a BaseBean, and starts LiandongActivity with the bean's entity as the "url" extra. Inside that method, `s` only feeds the fromJson call. Its name gives no hint that it holds the server's JSON response. I'll rename it to `result`, which matches what a callback hands back. `response` would be just as clear, but `result` is short and describes the value.

This is a local rename inside one overriding method. The signature still overrides StringCallback.onSuccess, because only the parameter name changes, not its type. No other code can refer to that name, so no other file needs updating, and the parsing and navigation behave exactly as before. No new test is needed. A test that checks a successful sign response opens LiandongActivity with the entity as its url extra would keep passing unchanged.